Bank card binding still loads its bank list, provinces and cities from the app service over plain http, and the risk survey link does the same. All of these should go over https. Separately, the real-name flow writes its page URLs, which carry the user's ID card number, to the device log, and it should stop doing that.

In BindBankActivity, three loaders build a JSON request body and pass it to HttpClient.post. They are the one before loadProvinces, loadProvinces itself, and loadCities(parentId), each with its own callback. All three use the same hard-coded http endpoint for direct.htm. The repeated literal invites pulling it into one shared constant. I'd rather keep each call site as it is and switch only the scheme. That keeps this change narrow and in line with how FindFragment inlines its survey URL, which gets the same http-to-https change. A shared constant can come later. I still need to confirm that HttpClient handles https without special setup, and that the endpoint answers on https with the same paths and behaviour.

The real-name screens log their URLs with Log.d: one tagged "REALNAME" in RealNameActivity, and one in RealNameHtmlViewClient.onPageStarted. Those URLs include the ID card number, so both calls and their now-unused imports go. For tests, DiscoverTest should expect the https survey URL. MoneyTest should fire onPageStarted on the web view and assert, through ShadowLog, that no log message contains the ID card number. A check that the three bank-binding requests post to the https endpoint would also help.